In the image viewer, the very first swipe to another card shows the favorite and edit icons of the card that was left, not the card landed on. After I favorite one work and swipe to another, the new card wrongly looks favorited. The icons should always match the card on screen.

When a scroll settles, the handler sets the helper's current position and then calls updateFavoriteIcon and updateEditIcon. Only after those calls does it turn off favoriteFallbackEnabled, editIconFallbackEnabled and playFallbackEnabled. On the first settled scroll the two update methods probably still take the fallback path, which points at the card the viewer opened on, so the icons keep the old card's state. From the second swipe on the fallbacks are off and the icons are correct. That is why the delete helper in GalleryTest swipes twice first, with a comment saying the viewer follows the card shown only from the second swipe.

The fix is to move both update calls to after the fallbacks are cleared, so even the first settled scroll reads from the helper's position. Flipping the flags earlier would reorder the same lines to the same effect, but calling the updates last keeps the "fallbacks off, then refresh" order clear. The double swipe in deleteTheSecondCardSwipingAway is then no longer needed and can go. A test should open the second work, favorite it, swipe once to the first, and check that the favorite icon shows ic_favorite_default.